Collecting a tour (游记) works only one way. When I collect a tour and open it again later, the collect button does not show it as collected, and a tap on it does not cancel the collection. Roadside posts already do this: a collected post offers 取消收藏 when opened again and appears once in 我的收藏. A tour should behave the same way. On opening, its page should show the collected icon if the reader has collected it, and a tap should remove it from the reader's collections. Otherwise readers cannot tell what they have saved and cannot undo it.

For a roadside post the behaviour is settled and the test class already covers it. A post collected on one page shows 取消收藏 when opened on another, and it is listed once in 我的收藏. The tour page has a collect button, `R.id.iv_collect`, but nothing here checks what it shows or does when the tour is opened a second time. The class comment only promises collecting behaviour for posts and articles. I need to look at `TourDetailActivity` itself. Probably it sets the button's image only after a tap, and on opening it never asks whether the reader has already collected the tour. If so, a second page starts uncollected, and a tap collects again instead of cancelling.

The fix belongs in the tour screen. Once the tour's data is loaded, it should look up whether the signed-in reader has collected this tour. It should set `R.drawable.ic_collected` on the button when so, and make the button's tap toggle: cancel when collected, collect when not. I would rather reuse whatever lookup and cancel path the post page uses than invent a separate one, so both screens agree with the server's collection record. Keeping a local flag across activities would be tempting, but it would be wrong for a tour collected on another device or page. The state has to come from the collection record.

The test needs a real tour. Under one user it creates a topic through `yun.im.chat.topic.add` with `custom_type_id` 1 and `is_publish` true. It then signs in as a second user, opens the tour with `read(TourDetailActivity.class, "#/travel", "travelId", …)`, and taps collect. It waits until the screen has answered and `collected(me, …)` finds the entry. It opens a fresh screen and asserts that the button's drawable was created from `R.drawable.ic_collected`. It taps once more, waits for an answer, and asserts the collection entry is gone.

Reusing the shared `loaded` helper for a tour exposes two differences from the post page. First, the tour's page evidently receives the id as a string containing JSON rather than as a JSON object. The check for `"travelId":"<id>"` in what `finishLoading` returns would then see escaped quotes and fail. Stripping backslashes before the `contains` check lets one assertion serve both forms. Second, looking up `DataLoaded` through `getClass().getMethod` only finds public methods. The tour's `$App` bridge may declare it differently, so I plan to call it through `ReflectionHelpers.callInstanceMethod` with two `String` parameters, which I expect to reach it either way. The post tests go through the same helper, so this change must keep them passing.

Edge cases: the collected check must run after the page hands over its data, which is when the id is known. A tap before the lookup answers should not leave the button and the server disagreeing. Cancelling needs the collection record's identity, so the screen probably has to keep what the lookup returns. The test waits with `AppScreens.answered` so it does not assert against an unanswered request.

I also update the class comment so it states that a collected tour shows as collected when opened again and that a tap cancels it.